Simulated runs built for tests do not look like runs that a real instrument has taken. Their run holds no profile, and neither the profile nor the run settings are locked. Because of this, analyses that rely on the run's profile, such as the spectra temperature export, cannot be exercised end to end. A completed simulated run should leave the run in the same state that starting a real one does.

Today SimulatedRun.complete takes the project's Real32Run and goes straight to storing acquisitions, one per cycle of the cycling phases and one per tenth of a degree along the melts. It never does what start() does when the instrument takes the profile: set the run's profile, lock it, and lock the Real32 settings. Code that reads the profile from the run probably finds nothing, or finds a profile that can still be edited. The spectra temperature calibration export is one example that would then fail. The run's profile is held in a private field, profileMut, on Real32Run, with no setter I can reach from this package. I will set it through reflection and throw IllegalStateException if that fails. The other option is to widen Real32Run's API only for tests. That would change production code, and whether it is worth it still needs a look. After setting the field I lock the profile with profile.lock(true) and set real32Settings().locked() to true, which mirrors start(). The profile comes from project.experiment().get().profile().get().

A new SpectraAnalysisTest uses this path. It runs a 56-cycle touchdown from 95 to 40 followed by a 60–95 melt, with levels that fall linearly with temperature. It calls temperatureCal and checks two things: the export has 351 data rows, and every one of the 32 wells tracks the block temperature within a mean error of 0.2.